The cart and ordering delegate for the marketplace home screen is not registered in the orders dependency-injection module. Its imports and its `single { … } bind MenuCartOrderDelegate::class` block are commented out. Anything that asks Koin for a `MenuCartOrderDelegate` therefore cannot be resolved, so the menu, cart and checkout flow cannot be wired up. The delegate should be provided again as a single shared instance from this module, next to the past and upcoming orders and reservations delegates. It must build against the constructor that `MenuCartOrderDelegateImpl` has today.

In `ordersViewModelDelegateModule`, the orders and reservations delegates are provided as singletons and bound to their interfaces. The cart delegate is the exception. Its two imports and its whole `single` block are commented out, with a note that it "joins with its version of the cart delegate". So no definition for `MenuCartOrderDelegate` exists in this module, and injection of that interface probably fails at runtime wherever it is requested.

The cause is that the delegate and its collaborators are not in a state that compiles together. The companion work makes `MenuCartOrderDelegateImpl` a real implementation of the interface. Its private flows and fields become `override` members, such as `cartListState`, `menuStateFlow`, `cartStatusFlow`, `orderDetailsOrderInfo` and `hasShownPromoApplied`. The interface widens `cartStatusFlow`, `orderObjectFlow` and `setSelectedPromo` to nullable types, so they match what the implementation actually holds. `OrderRequestMapper` now uses the current field names of `ModifierItem` and `OrderItem`. With those in place, the registration can be turned back on.

The commented block cannot simply be uncommented. Its named arguments do not match the constructor of the current implementation. It passes `getMenuListByMerchantUseCase`, `getEunoiaPromotionUseCase` and `applicationScope`. The constructor's parameters are `getMenuListByMerchant`, `getEunoiaPromotionsUseCase` and `coroutineScope`. The other names stay the same: `orderByOutletUseCase`, `payWithCardUseCase`, `saveOrderInfoUseCase`, `getOrderInfoUseCase` and `preferenceStorage`.

I want to keep named arguments rather than switch to positional ones. Several parameters are use cases, and a positional call would silently accept a reordering only if the types happened to line up. Named arguments make any future rename fail to compile instead. I also keep resolving each dependency into a local `val` first. That mirrors the neighbouring definitions and makes it clear which Koin lookup feeds which parameter, for example `GetOrderInfoCoroutineUseCase` feeding `getOrderInfoUseCase`.

The scope needs care. It has to stay the one qualified with `named(CoroutinesQualifiers.ApplicationScope)`, not an unqualified `CoroutineScope`. The delegate is a `single`, so it outlives any one ViewModel. Giving it a shorter-lived scope would cancel its work when a screen goes away.

Because it is a singleton, all consumers share one cart. That is presumably the intent, since the cart state spans the menu, cart and checkout screens. It also means state such as `orderDetailsOrderInfo` persists between uses. The new setter on that property assigns the same `cart` list object to `orderDetailsCart`, not a copy, so later changes to the cart also show up in what `getOrderDetails` sends. That sharing is worth keeping in mind when reviewing consumers.

Re-enabling the block also brings back the two imports at the top. Every type fetched with `get<…>()` must be imported: `GetMenuListByMerchantUseCase`, `GetEunoiaPromotionsUseCase`, `OrderByOutletUseCase`, `PayWithCardUseCase`, `SaveOrderInfoUseCase`, `GetOrderInfoCoroutineUseCase`, `PreferenceStorage`, `CoroutineScope` and `named`. That needs a compile check, because it cannot be assumed.

For tests, a Koin `checkModules` or `verify` run over this module should pin down that `MenuCartOrderDelegate` resolves, and that it resolves to the same instance on repeated lookups. It should also confirm that the application-scoped `CoroutineScope` is the one injected. Alongside that, a test on `OrderRequestMapper` should check that the renamed fields are set from the right menu fields. Examples are `product` from the menu id, `currentPrice` and `normalPrice`, and `requestNote` and `specialRequest` both taken from the special request.